When a field or repeating field is removed and a field group is left empty, the group is dropped, but only layouts are cleaned of references to it. Other field groups and associations keep pointing at the deleted group, which leaves the model dangling. Removing a group this way should clear every reference to it from other groups, associations and layouts before the group goes away.

In FieldGroupsElement, both the field-removal loop and the repeating-field removal loop walk the groups with an iterator. They call removeFieldReference or removeRepeatingFieldReference on each group, and when isEmpty() becomes true they strip the group's name from the layouts element and then drop the group through the iterator. The comment says outright that other groups and associations are not cleaned here. A group nested in another group, or used by an association, therefore leaves a stale name behind once it disappears.

For each group that has become empty, I will loop over fieldGroups.values() and call removeFieldGroupReference with the empty group's name on every group. Then I will call removeFieldGroupReferences on the extension's associations element, the same way the layouts element is already cleaned. This happens before the iterator removal, so the group is still in the map while the loop runs. Calling removeFieldGroupReference on the group itself should be a harmless no-op, but that needs a check.

Clearing a reference from a parent group can leave that parent empty too. This change does not cascade. A parent emptied this way is probably removed only if the outer iterator has not yet reached it. I also need to confirm that removeFieldGroupReference does not change the map's structure while I iterate over values().

Tests should cover three things: removing the last field of a nested group drops it from its parent, associations lose references to the removed group, and the same holds for the repeating-field path.